The live-works detail screen still calls the old request method on the API client's old service, and it posts its EventBus event through an unclear single-letter method. It should use the same naming as the other screens being moved over, so that it builds and behaves consistently.

Right now, fetching the live work detail goes through apiClient.apiService.queryLiveWorkDetail. Other screens are moving their calls onto apiClient.mainApi: the splash screen to bootUp, the sample-text screen to querySampleTextV5, the VIP screen to cashOrder. This screen should follow, so the detail request becomes mainApi.queryLiveWork. Everything around that call stays as it is: the params are still wrapped, encoded with encodeParams, sent as FORM_MEDIA_TYPE and mapped by ResultV2ResponseMapper. The endpoint behind queryLiveWork probably matches the old one, but I still need to check that it returns the same ResultV2 shape.

The add-resource path posts LiveWorksEvent through EventBus.getDefault().j(...), and elsewhere j is being renamed to post. I'll switch this call the same way. The order doesn't change: the event is still posted before MainActivity.start, just as the comment says. A test should check that the detail request still reaches the ResultV2 callback, and that LiveWorksEvent(true) is posted when isAddResourceJump is true, while finish() is called when it is false.